The Robolectric test classes each carry their own copies of the same small helpers. These include the WML content type string, a function that builds a one-card WML page, a check that the page pane shows a given title, and a routine that presses and releases a key and then idles. CookieTest keeps a private key helper and borrows WML, wml() and shows() from EngineHistoryTest, so one test class depends on another. These helpers should live in one shared test utility. That way every test uses the same behaviour and a fix only has to be made once.

Right now CookieTest declares its own static WML field, which just points at EngineHistoryTest.WML. It also has a static key(GoBrowser, int) that dispatches ACTION_DOWN and ACTION_UP for a key code and then calls App.idle(100). The WML page bodies and the "page shows this title" check are reached through EngineHistoryTest.wml and EngineHistoryTest.shows. ShellJobsTest keeps its own private WML string, wml(), shows(), key() and a grid-picking helper. HomeWidgetsTest has back() and its own grid loop. NetworkProxyTest and EngineLoadTest also reach into EngineHistoryTest.

A test class should not be the library for other tests. The obvious home is testutil.App, which already holds serve, view, go, waitFor and idle. So I move WML, wml, shows and key there, plus pick and oneWindow for the other classes. I don't keep EngineHistoryTest as the owner with the others importing it, because that keeps a dependency between test classes. In CookieTest the private field and helper go away, and every call site switches to App.WML, App.wml, App.shows and App.key.

Behaviour has to stay the same. App.key should match the old helper, with down, up and idle(100). HomeWidgetsTest's back() idled 300 and now becomes App.key, so its waits get shorter. The opens() check that follows it probably still polls, but that is worth a look. App.shows must keep ShellJobsTest's meaning: the title matches and the page is not empty. EngineHistoryTest itself probably still needs rewiring, and its old statics need removing once nothing refers to them. The exit loop in CookieTest keeps pressing BACK at most 4 times until GoBrowser.getMenuBar is non-null, so the timing of each key press matters there.

No new assertions are needed. The existing tests pin it down. CookieTest must still see "GET /cookie/account Cookie: sid=42;" and, after the restart, "GET /cookie/later Cookie: sid=42;". All the moved-over tests should pass unchanged with the shared helpers.